Times displayed in the app use a 12-hour clock with no AM/PM marker. This affects the call-status entries on the info detail screen, the detail page header time, and the list times in the top and order views. An event at 3 PM reads "03:00", the same as 3 AM, so users cannot tell morning from afternoon. All of these timestamps should show an unambiguous 24-hour time, with 15:00 for the afternoon, and keep the existing date layout.

In InfoDetailMediator, each call-status branch builds a SimpleDateFormat with the pattern "MM-dd hh:mm". The branches are status 1 (未接通), status 2 (用户已取消) and status 3 (通话时长). It formats the status time, multiplied by 1000L, into other_time. The detail view does the same for itemData.getCreatedAt() into the time TextView. In the pattern, "hh" is the 1–12 hour-of-am/pm field, and there is no "a" marker, so the AM/PM information is simply dropped. That is the whole bug. TopMediator and OrderMediator have the same problem in their "yyyy年MM月dd日 hh:mm" patterns.

I could append an "a" marker to keep the 12-hour style. But that would produce locale-dependent strings like 上午/下午 or AM/PM, and the Chinese-style date layout suggests 24-hour time is the natural fit here. The smallest correct fix is to change "hh" to "HH" (0–23) in every one of these patterns and leave the rest untouched. I'm not pulling the formatter into a shared helper for this fix. That would be a broader refactor, and these call sites each build their own formatter inline anyway. Other places in the project that format times with "hh" probably exist and still need a look.

Edge cases: midnight should render as "00:xx" with HH, where hh printed "12:xx". Noon stays "12:xx". The formatter uses the default time zone both before and after, so only the hour field changes. A test should format fixed epoch seconds for 03:00, 15:00 and 00:30 local time through each pattern. It should assert "03:00", "15:00" and "00:30" respectively, so that afternoon and midnight are distinguished.